On the guarantee detail screen, tapping "立即担保" does nothing. The user can never reach the guarantee confirmation screen, so they cannot sign for shares, pay, or see the new guarantee in their list. The button should open that confirm screen for the current project.

Right now startGuarantee(Message) has an empty body. Whatever calls it after the guarantee check finishes has nowhere to go, so the flow stops on the detail screen. The fix is to start BidConfirmGuaranteeNewActivity for a result. I pass the projectId and the project's isGuaranteeCurrentProject flag. I also slide the screen in with push_bottom_in, which probably matches how the sibling invest flow opens its confirm screen.

The message can carry a reply. When message.obj is a ResultInfo (the 431 case), it already holds the guarantee details. I forward it as INVEST_AND_GUARANTEE_OBT, together with message.what as INVEST_AND_GUARANTEE_INT, so the confirm screen can show the details without a second request. A null message or one with some other obj just opens the screen plainly. I need to check that the confirm activity reads these exact extra keys, and that onActivityResult handles request code 113. A test should click the button and assert that the next started activity is BidConfirmGuaranteeNewActivity.